Stage has a public getter for the focused control, and it is probably only there so the TV remote test can look inside focus handling. I want to drop that getter and keep Stage's focus state private. The test still has to prove that the remote works on a television layout. Pressing down twice should reach the forecast. Pressing right should move the shown day forward by one. Pressing up and then centre should open the location organizer. The test should check what the user sees happen, not which control the stage reports as focused.

Today tvRemoteMovesFocusPressesAndChangesDay sends remote keys to the GL view and, after each one, calls a helper named focused(). That helper runs on the GL thread and returns the stage's getFocusedControl(). The test then asserts the type and state of that control: a TvLocationButton after the first down, then a DayTile that is today and selected. After right, it expects a different selected DayTile one day later, and after up the button again. So the test is tied to Stage.getFocusedControl() and to the focus classes. That getter is the thing I want to remove.

The forecast panel already shows the result of moving between days. Its moment changes when another day is selected. So I will find it on the screen by name with getChildByName("ForecastPanel") and read getMoment().requestLocalTime() as a Date. I read it once before any key to get today, and again after right. Then I assert that TimeUtil.getDayDelta between the two is 1. I could instead keep the getter with narrower visibility, but the test probably lives in another package, and a getter kept only for tests is the thing I want to avoid. Counting DayTiles or checking isSelected on children would still reach into focus details.

Ordering needs care. dispatchKeyEvent queues the work for the GL thread, and myRun.onGl runs its callable there too. So the read after right comes after the queued keys, which is what the old helper's comment relied on. The first read has to come after start() and before the first down, so it really captures the starting day. The old trailing focused() call after centre only flushed the GL queue. myRun.run(50) should be enough to let the press reach the activity launch, but I still need to check that the organizer start is not missed without the extra flush.

I lose the direct checks that down lands on the location button. They are still covered indirectly. Right only changes the day if focus reached the forecast, and centre only opens LocationOrganizerActivity if up moved focus back to the button. The final check on shadowOf(a).getNextStartedActivityForResult() stays as it is. The doc comment should say what is now checked. The test no longer needs the RsControl, TvLocationButton and DayTile imports, and it needs Date and ForecastPanel instead. In Stage I remove getFocusedControl(). The comment on the focus-taking method stays as it is, and I should search the project for any other callers of the getter first.

The test should pin down two things: a single right press moves the forecast's moment exactly one day after the starting day, and the up then centre sequence starts LocationOrganizerActivity for a result. Both are outcomes a remote user notices, so the test should survive later changes to how focus is tracked inside the stage.